The top-level `loadNativeAd` helper takes two callback parameters named `nativeTemplateBinding` and `nativeAdLoader`. Those names say nothing about when each one runs, which misleads callers. The parameters should be named after the load outcome each callback handles. `shareLocation` also keeps a redundant local variable that should go.

`loadNativeAd(activityContext, adContainer, adUnitId, nativeTemplateBinding, nativeAdLoader)` forwards both `() -> Any?` lambdas straight to `activityContext.loadNativeAd` in the same order. Judging by the extension's contract, the first argument probably fires when the ad loads and the second when it fails. I will rename them `onAdLoaded` and `onAdFailedToLoad` so callers can see that. I am changing names only, not order or types, so the forwarding call keeps its behaviour. I still need to confirm the extension's parameter order really matches this meaning before I commit to the names. Since Kotlin callers pass them as named arguments, every call site that uses the old names has to change too. `DalleTroActivity` is one of these.

In `shareLocation`, `shareBody` is just an alias for `uri`. I will pass `uri` to `EXTRA_TEXT` directly; the intent contents stay identical. There is no behaviour to test beyond the build compiling. A check that the chooser intent still carries the subject and the maps URI would be enough.